The DTO mappers still reach straight into Kotlin standard-library internals from Java. They use kotlin.text.StringsKt for blank checks, kotlin.jvm.internal.Intrinsics for equality, kotlin.collections.EmptyList and MapsKt for collections, and kotlin.Pair for composite keys. That ties plain Java mapping code to Kotlin runtime classes that were never meant as a public API. It also makes the code harder to read and maintain. The mapping logic should behave exactly as it does now while depending only on the project's own helpers. The same cleanup is happening across the neighbouring utility classes.

In DtoMappers, the price mapping checks the discount string with StringsKt.isBlank. It normalizes a comma separator and drops a discount that parses to zero percent, using Intrinsics.areEqual against 0.0. The replacement mapping builds a basket lookup. For each basket item with a non-null plu, it makes a kotlin.Pair key of plu and isWeight, with isWeight defaulting to FALSE, and pairs that key with the parsed quantity. It collects those pairs into a map via MapsKt.toMap. Sold-out order items then look up their regular basket quantity with a new Pair built from product.plu and product.isWeight, falling back to 0.0. Null lists fall back to EmptyList.INSTANCE.

Every Kotlin dependency here has a project-side counterpart that the sibling classes are switching to. Those are StringUtils3.isBlank, ObjectsUtil.areEqual, EmptyList3.INSTANCE, ValuePair and MapUtils.toMap. StringUtils3 is already used in this file for trimChars, so the blank check belongs there too. I'd rather swap call for call than rewrite the loops into plain HashMaps and String.trim checks. A one-for-one replacement keeps the diff reviewable and keeps this file consistent with PriceUtils and the others. It also doesn't touch semantics such as what counts as blank or null-safe equality on a Double against 0.0. The removed kotlin.* imports then leave the file with only java.util.

The main risk is the map lookup. It only works if ValuePair has value-based equals and hashCode over both components. The key stored during the build and the key built for the lookup are separate instances. Boxed Long and Boolean equality must match, and the FALSE default on the build side must agree with what product.isWeight holds. Probably ValuePair is a simple data holder, since PriceUtils reads its first and second fields directly, but I need to confirm it overrides equals and hashCode. MapUtils.toMap must also accept a collection of ValuePair entries, with later duplicates overwriting earlier ones as MapsKt.toMap did. ObjectsUtil.areEqual must treat a null parse result as unequal to 0.0 rather than throwing. StringUtils3.isBlank should treat whitespace-only strings as blank.

Tests should cover the following. A discount of "0,0%" is dropped, and "15%" is kept as the original string. A blank discount takes the else branch. A sold-out product whose plu and weight flag match a basket item gets that basket quantity as regular. A product missing from the basket gets 0.0. A basket item with a null isWeight matches a product whose isWeight is false. Null basket or order item lists produce no errors.